The door-detection screen's code uses names that don't match what they hold, and that makes it easy to misread. The field that stores the door (PA) report is called "pair", as are the internal tags it passes around. A doc comment speaks of "pair messages" when it means the door. The shared UUID field is named like a getter, and the click listeners are declared through ImageView when they are plain View listeners. I want names that say what each value is, across every screen that reads the UUID, with no change in behaviour, so the door and tilt logic is easier to maintain.

The screen keeps two static flags, tilt and pair, and both start at 1 in onCreate. PAcheck parses the device's PA value into pair and then calls check_tilt_pa with "pair" plus that value. check_tilt_pa copies both statics into locals, overrides one of them based on the tag, and passes the result to MODcheck. The comment in the command parser calls KEY_PA a door-open check, and the errorcheck doc calls it the pair message. So "pair" is just a misleading name for the door flag. I'll rename the field to pa, change the tag prefix to "pa", and fix the doc comment to say door.

The tag rename has to be done as a set. PAcheck builds the string and check_tilt_pa compares it, so "pa0" and "pa1" must change in both places at once. Otherwise every door report would fall through all the branches and keep the value PAcheck just stored. I still need to search the project for any other caller that passes "pair0" or "pair1" into check_tilt_pa. If one exists, it has to move too. There is also a shadowing trap. check_tilt_pa already declares a local int named pa, so once the static is renamed, a bare pa on the right-hand side would refer to the local. I'll qualify it as NR07_DC.pa, the same way tilt is already read through NR07_DC.tilt. That keeps the locals-then-override structure instead of rewriting the method.

WhoControl.getuuid is a public static field, not a method, even though uuidget exists alongside it. I'll rename it to uuid. Inside uuidset the parameter has the same name, so the assignment there needs to be WhoControl.uuid = uuid. Every screen that reads the field must follow. That includes this screen, NR08_DC and AR05_DC, and probably others that still need a grep. The parser side also moves from VAL_PAIR_ON/OFF to VAL_PA_ON/OFF. That means the protocol constants get renamed too, and that needs checking so NR07_Commands still compiles.

The listener change is cosmetic. ImageView.OnClickListener resolves to the interface inherited from View, so switching the five anonymous classes to View.OnClickListener changes nothing at runtime. The local mColor becomes backgroundColor. It still reads the "backgroundColor" extra, and a missing key still yields 0, which is transparent. The related command helpers get their boolean parameters renamed to auto, because true selects VAL_MOD_AUTO. The NR08 and AR05 parameters are renamed in the same spirit. None of this changes any branch.

I'm deliberately not touching behaviour. The early TestLoading call still finds the overlay null, pwr.toggle() still fires no listener, and tilt and pa still start at 1. This work is about names, and folding fixes into it would make review harder.

A test should pin down the mapping through MODcheck. Starting from tilt 1 and pa 1, PAcheck("0") should give tilt 1 and pa 0. Then PAcheck("1") should give pa 1. A "tilt0" followed by PAcheck("0") should give tilt 0 and pa 0, which matches the doc example. It should also confirm that the static pa holds the parsed value afterwards. That last check does not catch the shadowing mistake, because PAcheck assigns the static itself. For WhoControl, uuidset followed by uuidget and a direct read of the field should return the same string.